In the to-evaluate score list, a row whose purchase time is null or blank keeps whatever time text its recycled view last showed, so it displays another item's date. Rows with no purchase time should show an empty time instead.

In ToEvaluateScoreAdapter's bind code, timeView is written only when getScore(position).getTimeBuying() is non-blank. Then the string is parsed as milliseconds with Long.parseLong and formatted with DateUtils.formatTime using "yyyy-MM-dd HH:mm:ss". When the value is null or blank, nothing touches timeView. Because the adapter recycles view holders, that leaves the previous row's time on screen. The comment above the check even records this "leaves timeView unchanged" behaviour, so it is the cause.

The simplest fix is an else branch that sets the text to an empty string, and I'll update the comment to say blank clears the view. I'm not hiding the view, because that would need a matching VISIBLE reset on the other path and could shift the layout. The non-numeric case still makes Long.parseLong throw; that is outside this fix. A test should bind a row with a time, rebind the same holder with a blank time, and check that timeView is empty.